Scanning the QR code of a template's mobile preview works for a template at the top of the reportlets folder. It fails when the template sits in a subfolder such as sales/regions.fvs: the link from the QR code does not open the template. A phone user should reach the same template the designer previewed, wherever it is stored. The link's current encoded form should stay as it is, because mobile apps consume it.

The qrPreview endpoint builds a link of the form /view/duchamp?viewlet=…. For a viewlet with a folder, the slash ends up encoded twice, as sales%252Fregions.fvs. I keep that form because the mobile app probably decodes it once itself, so changing the link risks breaking the app. The likely fault is on the view side. A request for that link decodes the query once and gets sales%2Fregions.fvs. That probably matches no file under reportlets, so the page never renders. Top-level templates have no slash to encode, which is probably why they work. My fix is to have the view endpoint resolve a viewlet whose separators are still percent-encoded, so it finds sales/regions.fvs. One caution: decoding a second time could misread a real file name that contains a percent sign. I need to check how strictly that step runs, and whether other entry points read viewlet the same way.

For the test, I switch MobileTest to a static @ClassRule server so both tests share one running server. The new test copies the demo.fvs resource into reportlets/sales/regions.fvs under server.work(), so it needs no separate fixture. The two tests use different file names, so a shared work directory should not let them collide. The test pins three things: the exact encoded ending of the link, that requesting the link's /view/duchamp part answers 200, and that the page carries the title regions. That proves the folder template itself opened.